The monthly new-goods screen (the copy variant) does not work properly. Changing the sort column or direction moves the arrows but never changes what the server returns. When the server does return goods, the screen still says "当月无新品" and shows nothing. If parsing ever got further, every date group would list all goods from every date. An empty month can crash the screen or leave old rows visible. The request should carry the chosen sort. Each date group should show only its own goods. An empty month should clear the list and show the notice without crashing.

Right now `getdata` puts only "id" into the request map, so `mfilter` and `mRank` never reach `store_newgoods`. The sort arrows have no effect on the query. The reply parsing has several faults. It calls `data.getJSONArray("list")`, but the rest of the method treats "list" as an object keyed by date. Whenever there is real data, that call throws `JSONException`, control lands in the catch, and the user sees "当月无新品". If that call were simply skipped, the next fault would appear: `GoodlistBeanList` is created once before the loop, so every group would share one list holding all goods. After parsing, the log line reads `childMapList_list.get(0).get(0)`. With no groups, or an empty first group, that throws `IndexOutOfBoundsException`, which the `JSONException` catch does not handle.

I will add "f" and "t" to the map alongside "id", which matches how the request is built in `ItemMonthFragment`. I will read "list" with `getJSONObject` so the emptiness check agrees with the keyed parsing that follows it. The early return on an empty month leaves the adapter unaware that its backing lists changed, so I will call `notifyDataSetChanged` before returning. For the grouping, I will create a fresh `GoodlistBeanList` at the top of each iteration. Clearing and reusing the shared list would not work, because each group keeps a reference to the list it was given, so earlier groups would be emptied too. The log will print `childMapList_list.size()` instead of indexing into it, so an empty result cannot crash. `FragmentShop` gets the same kind of log change.

If "list" ever arrives as a JSON array, `getJSONObject` throws and the catch shows the toast. Whether that path also refreshes the adapter still needs a look. Tests should check three things. First, the request map carries the current `mfilter` and `mRank`. Second, a list object with two date keys produces two groups, each holding only its own date's goods. Third, an empty list object shows the toast, notifies the adapter, and does not throw.